In the WeChat CSV importer, the local variables holding the counterparty (交易对方) and the goods (商品) columns are named `self` and `why`, and the built remark is `remarkN`. These names hide what the values mean and make the remark-building logic hard to follow. They should describe their content. Import behaviour must stay exactly the same.

In P1_Wechat, column 2 is read into `self` and column 3 into `why`. The existing comment already says these are 交易对方 and 商品. The StringBuilder result goes into `remarkN`, which is then assigned to `dataEntity.remark`. Nothing about `self` points to a counterparty, and `why` doesn't point to goods, so a reader has to go back to the comment or the column index to understand the check against "/" and the bracket wrapping. My plan is to rename them `counterparty`, `goods` and `fullRemark`, so the code reads the way the comment describes it.

This is a pure rename of locals inside one function, so nothing outside it needs to change. The order of appends, the checks for empty and "/", the 【】 wrapping and the `removeDqm()` calls all stay the same. The comment's example, "A", "/", "x" giving "【A】x", should still hold. A simple parse test of a row like that, checking the resulting remark, would confirm the output is identical.